The background-notification worker and the FCM service that queues it work, but they are hard to read and edit. Names like bitmapIc, arr, random_num and the misspelled isLollopopAbove say little. The API-level check takes four lines to set one boolean. The small-icon choice reads backwards. The service also casts values it does not need to. Both notification branches must be kept in step by hand, so unclear code there invites mistakes. Please tidy both files so the intent is obvious. Notifications must look, sound and behave exactly as they do now.

The worker reads message, imageUri, subtitle and isSoundPlay from its input data. It tries to download the image into bitmapIc through a temporary named result. On any exception it logs and picks one of three bundled drawables, using an array called arr and an index called random_num, decoded through a second temporary named icon. It then sets isLollopopAbove with an if/else that assigns true or false. Two nearly identical builder branches each pass that bitmap as both the large icon and the big picture. They choose the small icon with isLollopopAbove == false ? ic_launcher : silhoute_ic_launcher.

Nothing is broken. The trouble is that the names hide the purpose. The bitmap is the notification's large icon and big picture, the array holds default images, and the index picks one of them. I rename them to largeIcon, defaultImages and imageIndex, and assign the decoded bitmaps straight to largeIcon so the temporaries go away. The boolean becomes a single expression, isLollipopOrAbove. The small-icon ternary is flipped to test the positive condition: isLollipopOrAbove ? silhoute_ic_launcher : ic_launcher. Both forms map pre-Lollipop to ic_launcher and Lollipop or later to the silhouette, so the result is the same.

I considered going further and merging the two builder branches, since the comment says they differ only in the call that passes defaultSoundUri. That would change the structure, not just the names. It is worth doing on its own later. For now I rename identically in both branches so they stay in step. The random-index guard is also unreachable, because nextInt(length) never returns length. It is harmless, and I leave it alone to keep this pass to renames.

One ordering detail needs a check. Before, bitmapIc was only assigned after the stream and connection were closed. Now largeIcon is assigned from decodeStream before input.close(). If close or disconnect throws, the catch block overwrites largeIcon with a default image anyway, so the outcome is unchanged. If decodeStream returns null without throwing, largeIcon ends up null, exactly as bitmapIc did.

The service needs matching cleanup. Its locals become title and subtitle instead of titleStr and subMessage, and the map becomes inputValues. The string keys message, imageUri, subtitle and isSoundPlay must stay byte-for-byte the same, because the worker reads them by name and would otherwise get null. The casts on remoteMessage.getData().get(...) can go, since that map probably already yields String values; the compiler will confirm. Declaring the builder as OneTimeWorkRequest.Builder lets build() return a OneTimeWorkRequest without a cast. The WorkRequest import then becomes unused and can be dropped. I leave the stray Data.toByteArrayInternal call as it is, since removing it is outside a naming pass and still needs a look.

A test should pin down behavior, not names. For an unreachable or malformed imageUri, the notification should get a non-null large icon and big picture drawn from the three bundled drawables. The small icon should be silhoute_ic_launcher on Lollipop and later, and ic_launcher below it. The notification id should stay 0, so a new notification replaces the previous one. On the service side, a test should check that the enqueued request's input data carries the payload's title, image, subtitle and playsound under message, imageUri, subtitle and isSoundPlay, with absent keys stored as null.